The Reaper Staff's right-click check compares the GLFW mouse button state against a bare literal 1, so it is unclear what that number means. Compare against the named GLFW pressed state instead, so the intent is obvious and the release-versus-hold behavior stays correct.

In the Reaper Staff branch of TusOlaylari, I work out sagTikSimdi from two things: whether there is no open screen and glfwGetMouseButton on the window handle returns 1 for the right button, or whether the player is using the item (oyuncu.m_6117_()). The literal 1 happens to be GLFW's pressed value, so behavior is right today, but a reader has to know that. I'll use GLFW.GLFW_PRESS. That matches the GLFW_MOUSE_BUTTON_RIGHT constant already used in the same call. Behavior should not change, because the constant should equal 1.

I'm leaving the operator precedence alone: the && still binds tighter than ||, so item use alone still counts as holding, even with a screen open. This fits the cleanups going in alongside it elsewhere, such as replacing the magic task number 6 with ControlNpc.GOREV_INSAATCI. A quick in-game check should confirm that holding right-click still charges and that an early release still only cancels the charge.